Screen-size and dp conversion helpers are spread across several utility classes: ScreenUtil, ScreenUtils, DensityUtil, and a display-package DimensUtils. Callers mix them inconsistently. The seat menu popup should use the single consolidated dimensions utility for screen width, so its overflow math matches the other popups.

The seat menu popup centres itself on the anchor by computing popCenter from the anchor's x position, half the parent width and half the popup width. It compares popCenter against the screen width, which today comes from ScreenUtil.getScreenWidth() in the misc package. When popCenter reaches or passes the screen width, arrowOffset becomes screenWidth - popCenter - 10. The screen-width helper is only one of several overlapping ones. The other popups and fragments are moving to tv.athena.util.DimensUtils, which reads displayMetrics.widthPixels from the application context when none is given. So this popup should call DimensUtils.getScreenWidth() with no argument and import it, and the overflow logic stays exactly as it is.

I am not adding a context-taking call here, because the no-arg version matches the old call's shape. Any remaining misc.ScreenUtil imports elsewhere probably still need a sweep. A test should pin down arrowOffset for an overflowing anchor, for example popCenter past a 1080 px width.